When a stereo 16-bit wave is cut, either by `splitWave` at a time point or by `getSplitedWaves` into size-limited pieces, the cut can land in the middle of a frame. The left and right channels are then swapped in the following piece. Every cut point should be a whole number of 4-byte frames, so each piece keeps its channels in the correct order.

Today `splitWave` turns the time point into a byte count, `firstCutSize`, from `nAvgBytesPerSec`. If that count is odd it adds one, and if the result is still not a multiple of 4 it adds two more. An even value is never touched. `getSplitedWaves` rounds `newLimit`, the size limit scaled by `getK_forSplit`, in the same way. So 1001 becomes 1004, but 1002 stays 1002. With 4-byte stereo frames, a cut at 1002 bytes splits a frame: the second piece begins on the right sample and every frame after it is read with the channels reversed. The odd-only check looks like it was meant to cover this but misses the even case.

I'll replace both hand-written checks with `get_4_KratnValue`, which raises a value to the next multiple of 4. I need to confirm that it rounds up and leaves exact multiples unchanged, so that 1001 and 1002 both give 1004. Rounding up, rather than down, keeps the existing direction of the odd case. In `getSplitedWaves` the remainder `ostatok` is computed after the rounding, so it already follows the new limit. I'll update the comments at both sites.

A test should build a stereo file with different tones on each channel, for example 220 Hz on the left and 330 Hz on the right. It should then check that every piece from `getSplitedWaves` still measures 220 Hz, and that the start times are unchanged. For `splitWave`, a 7 ms cut at 176400 bytes/s gives 1234 bytes, which is even but not a multiple of 4. That case should produce a first piece of 1236 bytes, and the second piece should still show 220 Hz.